The fees tests do not yet cover paying a semester admission in installments. When a student's admission is split into installments and they pay one through the gateway, the plan on the admission screen should show that installment as Paid, with the next one still UnPaid and current. Without a test, a regression here could leave students thinking they still owe money they have already paid, or let them pay the same installment twice.

The existing fees tests drive screens end to end through the fake backend and gateway. They sign in, open an activity, await its loaded state, then click Pay, answer the gateway, and check the status screen. The admission-with-installments path is not covered. I want a scenario that uses the seeded student rahul.nair, whose admission into semester 4 (session 13) is two installments of 20000 each. Before payment, the plan rendered through formHelper should read "1|20000|2026-12-20|UnPaid|" and "2|20000|2027-02-15|UnPaid|". I reuse the helpers this class already relies on (signIn, open, await, awaitRows, gatewayAnswers, next) rather than asserting on internal fields alone, because what matters is what the student sees.

The test should pin down several things. The gateway order carries only the first installment, so the amount is "2000000" in paise, not the full fee. The payment ends with Status "Pass". The backend's feeInstallments store gets a record for _IdNo 5003 with a DcrNo, and I await that before reopening the screen. A freshly opened AdmissionActivity then shows installment 1 as Paid and installment 2 as UnPaid, and its installment points to number 2, so a second Pay would target the remaining installment. The order id "pay_RFC0006" depends on the seeded fixtures and probably needs a check against the other tests' order sequencing. Nothing else needs to change for this.